The color field view uses opaque names for its internals. Its helper field is `e`, the method that picks and applies the border foreground is `e()`, and the setup helper is `a_6()`. The local that holds the enclosing block view is named `colorField`, and the comments call it "the field view". That is misleading, because the lookup returns the closest ancestor block view, not a field. I want the names and comments to say what they hold and do, so the attach and helper-setting paths are easy to follow. Behaviour must not change.

FieldColorView extends ColorPickerView. In its XML constructor it calls a private method, `a_6()`, which sets a minimum size scaled by display density, using `density * 41` truncated to an int. The public final method `e()` decides the foreground. It runs only when the helper field `e` is non-null and the view is attached to the window. It asks the helper for the closest ancestor block view and casts the result to BlockView. It then picks `inset_field_border_shadow` or `inset_field_border` depending on whether that block is a shadow, tints the drawable with the block view's color filter, and sets it as the foreground. If nothing is found, the existing foreground stays as it is. `e()` runs from both `onAttachedToWindow` and `setWorkspaceHelper`, so whichever happens last does the update. The field and method sharing the name `e` is unclear and hard to read. The local `colorField` and the comments describe a field view, but the value comes from `getClosestAncestorBlockView`, so that wording is simply wrong.

I will rename the field to `mHelper`, in line with the usual member-prefix convention. I will rename `a_6` to `initPostConstructor`, since it only does setup after `super`. I will rename `e()` to `maybeAcquireParentBlockView()`. The "maybe" reflects the two guards, and the name says the method depends on finding the parent block. The local becomes `blockView`, and the comments and the `setWorkspaceHelper` javadoc will say "block view that holds this view". I considered also splitting the lookup from the foreground update, but that is a structural change with no behavioural gain. A pure rename keeps this easy to review.

The guard order, the cast, the drawable choice, the density arithmetic and the "leave the foreground alone when nothing is found" case all stay exactly as they are. The method is public and `mHelper` is a public field, so renaming both can break outside callers. I still need to search the project for uses of `e()` and of the `e` field, for example in a field-view factory or in tests, and update them. Reflection or XML would not catch such a rename at compile time, so I will check those too.

Tests should pin down the existing behaviour under the new names. The foreground should be set only after both the helper is set and the view is attached, in either order. A shadow block should get the shadow drawable and a normal block the plain one. The drawable should carry the block view's color filter. The foreground should be left untouched when no ancestor block view exists.